The distance-formatting code in the maps activity uses confusing local names. In both the miles and km branches the rounded value is called `doubleKmValue`, even when it holds miles. The second copy also spells one of them `doubleKMValue`. That copy, which builds appended pages of events, uses `Doubledistance` and `distancee` as well. The names make the two copies hard to compare and invite mistakes when someone edits one and not the other. I want clear, consistent names in both places. Behaviour and the displayed text must not change.

There are two places in this activity that turn a raw distance string into display text. One is the reload path and the other is the path that appends further pages to `events`. Both check whether `key` equals "miles". If it does, the code multiplies by 0.621, rounds to hundredths with `Math.round(... * 100)` and divides by 100, then appends " Miles from you". Otherwise it rounds the km value the same way and appends " Km from you". The arithmetic is fine. The trouble is the naming. The miles result sits in a variable called `doubleKmValue`. The append path calls its km result `doubleKMValue`, with different casing, calls the parsed number `Doubledistance`, and calls the output string `distancee`. A comment there already asks readers to keep both places in step, and mismatched names work against that.

I will rename only. The rounded miles value becomes `roundedMiles` and the rounded km value becomes `roundedKm`, in both paths. In the append path, the parsed double becomes `distanceValue` and the output string becomes `distance`. The first path already uses `distance` for its output and `distance_value` for its input, so the two copies now read nearly the same. I also considered pulling the conversion into a shared helper, since the logic is duplicated. But that changes structure, and the surrounding comments talk about the two places as separate code. Keeping this to a rename keeps the risk low and the review easy.

What has to change with it: the `ShowEventData` constructor call in the append path must take `distance` in place of `distancee`, and every use in each branch must be renamed together. `distanceMiles` and `distanceKm` already mean what they say, so they stay. The log line still prints `remaining_distance` and is left untouched.

Because nothing about the behaviour changes, a test only has to confirm the output is the same. The comments give the cases: "12.345" with key "miles" should give "7.67 Miles from you", and any other key should give "12.35 Km from you". A check on both paths would catch a slip where one branch ends up using the other's variable.